TransactionHistoryTaxDeduction does not line up with the TaxDeductionInteractor contract it is meant to fulfil. It overrides a method under a different name and takes a different request type. It should conform to the interactor so callers can fetch transactions through it, with the request still passed straight through.

Right now the class overrides `execute(param)` and takes `TaxDeductionRequest` from `taxdeduction2.model`. It hands that request directly to `transactionHistoryActions.fetchTransactions`. The interactor contract probably declares `fetchTransactions(request)` against the `TaxDeductionRequest` in the `deduction` package, so this override either fails to compile or fails to override the contract. The same kind of conformance fix is happening elsewhere, for example `BasePresenter2` becoming `CorePresenter<CorePresenterView>` and `OperatorItemMapper.map` getting a typed signature. So I am bringing this class in line the same way. I rename the override to `fetchTransactions` and switch the import to `deduction.TaxDeductionRequest`.

I could instead keep the old model type and convert between the two request classes. But the doc comment promises no checks or mapping, and delegation only works cleanly if `TransactionHistoryActions.fetchTransactions` accepts the same type. I still need to confirm that it does. I also need to check whether anything else still calls `execute` or uses the `taxdeduction2.model` request. A test should show that `fetchTransactions` forwards the exact request instance to the actions and returns their result unchanged.